Asking a TempTable for the temperature at x equal to width or y equal to height passes the bounds check and reads past the end of the grid instead of returning 0.0. Both getTemperature overloads should treat the last row and column index as the limit, so edge queries never go out of range.

Both getTemperature overloads guard with x > this.width and y > this.height before calling computeTemperature. Valid indices run from 0 to width−1 and 0 to height−1, so coordinates equal to width or height slip through. They are then used to index into table, which probably means an out-of-range read or a value taken from the wrong row. Negative values and a null table already return 0.0, so only the upper bound is wrong. The fix is to make those comparisons >=. This keeps the existing pattern of returning 0.0 for out-of-range coordinates rather than throwing, so callers that rely on that behaviour still work.

The emissivity overload has the same guard, so it needs the same correction. Other callers that compute indices against width and height probably have the same off-by-one and still need a look. A test should check that (width−1, height−1) still returns a real temperature, and that (width, 0), (0, height) and (width, height) return 0.0 with no exception in both overloads.